The repository method that checks whether a sign-up nickname is available is called `deleteByName` and takes a parameter named `code`. That name suggests a deletion and misleads anyone reading the sign-up flow or the repository. It should be named for what it does, a nickname check, with a nickname parameter, consistently at every call site.

Today `deleteByName(code)` in the repository only forwards its argument as `strNickname` to `api.checkNicknameSign`. It parses the result as `INTNickNameCheckResponse`. `SignUpViewModel` calls it with a nickname, and the token-fetch helper calls it with its `token` argument. Nothing is deleted anywhere, so the name is simply wrong. I am renaming it to `checkNicknameSign(nickname)` to match the underlying API call it wraps. I am not choosing a new name of my own, so the repository and API layers read the same.

`ServiceContinuation1` holds the suspended state of this call and re-invokes the method by name. It has to follow the rename, and so does its doc comment, or it stops compiling against `ApiService`. The interface declaration, the repository override and its inline comment, and both Kotlin call sites change along with it. Other misnamed methods, such as `fetchByTag` and `updateRecord`, get the same treatment. Behaviour must stay the same. A test should check that the nickname reaches `strNickname` unchanged and that the response is parsed as before.